In the card detail screen's delete flow, the local flag that holds the result of deleting a card from the card database is called `isDeletePDF`. That name suggests a PDF is involved, which misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behaviour.

In the delete button's confirmation callback, `isDeletePDF` takes the boolean returned by `cardDB.delete(card)`. It then decides whether the follow-up runs. Per the comment, that follow-up is removing the photos, posting the event and setting the result. The flag has nothing to do with a PDF. It only records whether the card row was deleted, so the name is misleading. Someone might even think a PDF file gets cleaned up here when none does.

I'll rename it to `deleted`. It's short and matches the comment's wording about delete reporting true. I could inline `cardDB.delete(card)` into the `if` instead, but keeping a named local keeps the call separate from the branch and keeps this edit a pure rename. The variable is local to the lambda, so nothing else needs updating. Behaviour stays identical, so no new test is needed. The existing delete path should simply behave the same after the rename.